The screen classes override the same Screen callbacks, but each names the parameters differently. For onDialogResult the names include x/input, transType/vIdFrom/transData, value/params and command/params. Key handlers use key or kc, and pointer handlers use touchID or id. The names say little about what the values mean. Readers have to cross-check the base class to know what each argument is. The parameter names should be uniform and meaningful across all screens, with no change in behaviour.

In this game-over screen, onDialogResult takes (id, x, input). Here x is really the chosen option, checked against 0 for dialog 2006 before calling ShopManagerV2.resolveCost. onTextInput calls its string "key", though it receives text. keyPressed and keyReleased use "key" for a key code, which they pass to buttonSelector and compare to 118. When the code is 118 they fire a pointer press or release at the selected button's X2/Y2. Other screens repeat these overrides with their own ad hoc names, so each file has to be decoded separately.

I'll use one vocabulary everywhere: (id, selection, values) for onDialogResult, text for onTextInput, keyCode for key handlers, and pointerId for pointer handlers. I'm renaming instead of adding comments, because the signatures are what every reader sees. Java does not bind parameter names to the override, so this is purely local. I still have to update every use inside each method body, such as the selection == 0 check and each keyCode reference, so none is left pointing at an old name. The remaining screens need the same pass. No behavioural test is needed, since the logic and the 118 handling stay identical. Compiling and checking that the key and dialog paths still work is enough.